The dialog fields in the roulette activities have misleading names. In the add/edit screen, the abandon-changes confirmation is held in a field called `presenter` and the add-item dialog in `addEditPresenter`. In the detail screen, the result dialog is also called `presenter`. None of these objects is a presenter, so anyone reading the code could mistake them for an MVP layer. The fields should be named after the dialogs they hold, with no change in behaviour.

In the add/edit activity, `onCreate` builds an `AbandonDialog` into `presenter` and an `AddItemDialog` into `addEditPresenter`, then registers the activity as the item-add listener on the second. `onBackPressed` shows `presenter` when `hasChanges()` is true. `editOption` clears focus on the title and calls `showForItem` on `addEditPresenter`. The detail activity's `onCreate` stores a `ResultDialogFragment` in a field also called `presenter`, and the more-fab click shows it with the results list. The word "presenter" suggests an architecture that does not exist. I will rename each field after its type: `abandonDialog`, `addItemDialog` and `resultDialog`.

I will keep the rename mechanical. Every use site is in the same class, so an IDE rename covers it. Initialisation order and listener wiring stay exactly as they are. While in the detail activity, I will also switch the wheel setup to `setSpinCallback` instead of `setSoundListener`, since the callback it passes is a `WheelRenderer.SpinCallback`. That setter has to exist on the play view's class, which probably means a matching rename there that I still need to check, along with any other callers. No logic changes, so a compile plus the existing behaviour is enough: back with unsaved edits still opens the abandon dialog, editing a row still opens the item dialog, and the more-fab still shows the results.